The forum has no way to start a new topic. The topic-creation screen's binding exposes none of its views, so the screen cannot read the title and first message or submit them. Users need to post a new topic from the forum and then see it listed.

Right now ActivityTopicCreateBinding is an empty abstract binding. Its comment says the layout has no views or variables bound, and its constructor takes only the binding component, the root and the local field count. An activity that inflates activity_topic_create through DataBindingUtil therefore has no typed handle on the toolbar, the two text fields or the submit button. The creation activity I'm writing needs all four. It sets the toolbar as the action bar, reads and trims etTitle and etMessage, flags empty fields with an error, and disables btnCreate while ForumRepository.createTopic runs.

I'm not going to look the views up with findViewById. The other topic, message and forum bindings are getting their id'd views as @NonNull final fields passed through the constructor, and this one should follow the same shape. The field types have to match the layout's widgets: MaterialButton, EditText and the appcompat Toolbar. The concrete Impl subclass has to pass these views in the same constructor order, so that needs a look too. A test should check that empty input never reaches the repository, and that a failure turns the button back on.